The parameter names in the UserCenterService2 interface do not say what callers actually pass. Several methods use generic or wrong names. existCollection, existConcern and existPerson take "id"/"key" and "type". deleteCollection takes "ucid"/"subId". updateWatchProgress takes "progressType, seekPos, duration", yet callers pass an episode index, a position in milliseconds and the seconds played. The implementing adapter and the UserCenterService facade each use yet other names. Anyone reading the interface gets the wrong idea of what each argument means. The names should match the values callers really supply, so the contract is clear and consistent across all layers.

Right now UserCenterService2 declares updateWatchProgress(content, progressType, seekPos, duration, callback). The adapter overrides it as (content, currentPosition, duration, currentTime). The adapter's own comment says callers pass an episode index, the position reached in ms, and the seconds played, and that PlayHistoryReporter hands them to UserCenterService.addPlayRecord. UserCenterService forwards (taxis, position, historyTopTime). None of the three agree, and the interface names are misleading: "duration" actually carries played seconds. The same drift shows up elsewhere. reportSubscribe has "flag" in the interface and "likes" in the adapter. reportCollection has "richType" against "currentPosition". The exist*/deleteCollection methods use "id", "key", "ucid", "subId" for what is really a content ID and content type. queryHistoryByContentId names its argument "id".

I'll treat the interface as the source of truth. Content-identity parameters become contentID/contentType, and the ordering ints on reportSubscribe and reportCollection become taxis. Watch progress becomes index, position, playedSeconds. I'll bring the adapter overrides and the UserCenterService facade into line, renaming historyTopTime to playedSeconds there. Kotlin only warns when an override renames a parameter, so the code compiles either way. But callers using named arguments bind to the name on the static type they call through, so mismatched names are a real trap and not just cosmetic.

This is a pure rename. Types, arity and order stay the same, so positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, and I still need to search for those. The remaining adapter overrides of the exist*, deleteCollection and queryHistoryByContentId methods probably need the same renames to avoid override-name warnings, so they need a look too. Behaviour shouldn't change. A test should confirm that updateWatchProgress passes index, position and playedSeconds through to contentToHistoryBean in that order, and that null content still fails with the unknown-error result without calling any service.